Several classes use a bare `ObjectRef` (elsewhere `FloatRef`) that does not resolve to Kotlin's shared reference holders. In one file it was imported from an unnamed package. Every use should point at the Kotlin runtime types so the code compiles and shares a single consistent mutable-reference holder.

In DeferredAction, kind 1 casts `target` to `ObjectRef` and writes `Reducer.reduce(selector, defaults)` into its `element`. Kind 9 casts `argument` to `ObjectRef` and passes `element` to `onSelectionChanged`. This file has no import for `ObjectRef`, so the name depends on whatever happens to be in scope. Other files have the same problem: in one of them `ObjectRef` comes from `unnamed.ObjectRef`, and in another `FloatRef` appears in a constructor signature. The values passed around these lambdas are the captured-variable holders the Kotlin runtime creates. So the casts have to target `kotlin.jvm.internal.Ref.ObjectRef`, or they will probably fail to compile or fail at the cast.

I am importing `kotlin.jvm.internal.Ref` and qualifying the names as `Ref.ObjectRef`. I am not adding a local holder class, because that would not match the instances the callers create. Every producer and consumer has to move together: MapTile, TimelineScreenKt, DispatchLambda2, FlightScreenLambda and SwitchLambda, whose kinds 6 and 14 use FloatRef. One use in DispatchLambda2 reads `.value`, not `.element`, and that still needs a look. A test should drive kinds 1 and 9 with a real `Ref.ObjectRef` and check the reduced value is stored and then delivered.